The verification core in the verify4 package still depends on the old carrier-strategy, HTTP client, log-record and SDK-info/server-config classes. The rest of the SDK now uses the reorganized strategy, network, stats and parameter-building code, so this class no longer lines up with it. Init, pv reporting, log upload and the used-mobile token exchange should run on the current components and behave as before. Callers of uploadLog will pass the current log payload type. Until this is done, the one-key sign-in flow cannot be built or run on the new layout.

VerifyCore has four network paths: init posts to api/initSec, reportPvIfNeeded posts to api/pv on a background thread, uploadLog posts to api/log, and the token step posts to api/usedMobile on host 3 unless the carrier strategy supplies a custom URL. Each path builds its parameters from SdkInfo, gets the host from ServerConfig, and sends through the old net HttpClient with a Callback whose failure method is onFailure. The pv and log paths use postBackground with a true flag. uploadLog takes a LogRecord, and the token path reads its override URL from the old carrier package's CarrierStrategy.

The sibling classes have moved on. CarrierStrategy now lives in the strategy package. The flow controller takes VerifyCallback throughout. A new parameter builder in verify4 makes init, pv, log and token maps around a persisted duid and takes a LogPayload from the stats package. This class has to move with them. I will point the parameter calls at RequestParams, the hosts at ApiHost, and the sends at the net3 HttpClient. Its callback type is JsonCallback, with onSuccess and onError. I still need to check in net3 that the four-argument post keeps the meaning of the old postBackground flag, since I am turning both background calls into that overload. I will not keep a wrapper over the old client. That would leave two HTTP stacks in play and keep the old callback shape alive for this one class.

The renamed failure hook is the part most likely to go wrong. Every anonymous callback here has @Override on its failure method. If one of them kept the name onFailure, the compiler would reject it rather than quietly never call it, and that is the outcome I want. uploadLog matters most here. Its comment says the caller blocks on a lock until one of the upload callbacks calls notifyAll. The body of onError must stay exactly as onFailure was, or a failed upload leaves the thread waiting.

Several behaviours have to carry over unchanged. The initPending flag is still cleared right after post returns, outside both callbacks, so it resets whatever the init outcome. In the new builder that flag is volatile, starts true and is sent in the pv params. A pv failure still sets pvReported back to false, so the next init or token call reports again. In the new builder isPvSkipped always returns false, so pvReported alone now decides whether pv goes out. The new CarrierStrategy returns null from getCustomUrl, so the TextUtils.isEmpty check sends every token exchange to the default usedMobile path on host 3. getDuid now creates and stores a UUID when none exists. That makes the empty-duid "Get token overtime" branch in getAccessToken probably rare, but I will leave it in as a guard.

Outside this class, any code that calls uploadLog has to build a LogPayload, and those callers still need a look. The flow controller still imports verify2.SdkInfo. Whether that class stays in use elsewhere needs checking before anyone removes it. I should also confirm that ApiHost.getHost accepts the same index values, 1 and 3, that ServerConfig did.

Tests should check the following. An init error reaches callback.onFailure, and initPending reads false afterwards. A pv error clears pvReported, and a later call posts pv again. uploadLog returns after both a success and an error response instead of hanging. With no custom URL, the token request goes to the host-3 usedMobile path. The log params carry the payload fields as a single record inside the "list" entry. The duid in the request matches the stored one across calls.